The Robolectric job tests each carry their own copies of the same helpers. Each one builds its own Intent with extras, waits on the loading dialog, reads list rows, and so on. Some tests extend intermediate bases only to get these helpers. The copies drift apart, which makes new tests harder to write. One shared set of helpers on the common server test base is wanted, and every job test should use it.

PersonalDataJobsTest extends MyJobsBase. Its edit helper builds a new Intent by hand from RuntimeEnvironment's application and puts in "nickname" as empty and "type". SecurityJobsTest has its own static with(Class, String...) that pairs up key/value extras, plus an awaitReply that waits on ShadowDialog's latest dialog. WalletTestBase keeps settle, rows, next, row and map. Other tests write out the same Intent construction inline. I'm moving these helpers into ServerTestBase, so each test file only needs to call them.

For this file, I switch the parent to ServerTestBase. Edit becomes start(cls, with(cls, "nickname", "", "type", type)), and the Intent and RuntimeEnvironment imports go away. MyJobsBase probably needs a look to check whether anything else still uses it. If nothing does, it can go. I'm keeping with() to String pairs, as the SecurityJobsTest copy had them. It only works for string extras, which covers the extras these tests pass. The tests themselves should behave the same. Each one still opens its edit screen with an empty nickname and the given type, submits, and checks the toast.